Event handlers in the service fragment switch on bare integers such as 12001 and 10003. The same event codes are typed by hand in many other screens. A mistyped or drifting number would silently break refreshes. The handlers should refer to the shared, named event codes so their meaning is clear and consistent everywhere.

In ServiceFragment the EventBus handler switches on eventBus.getCode(). Case 12001 refreshes the room name and updates the auth-manage and face-open items. Case 17001 calls setRecy(). Case 10003 returns early unless the data is Boolean.TRUE. These literals match what other screens post and handle: KeyFragment, ServiceActivity, KeyActivity, ApplyKeyActivity and MainActivity. Nothing ties them together except the numbers being typed the same way in each place. The com.fenlanor.openui package already provides ZgUIEventConstants, so I'll import it and use EVENT_REFRESH_SERVICE_TITLE and EVENT_REFRESH_MAIN_DATA_FINISH. I won't define local constants in this class, because that would just create another copy that could drift.

Switch cases need compile-time constants, so those fields have to be static final primitives. That probably holds, since the other files already use them in cases. The only risk is a constant whose value isn't 12001 or 10003, which would silently change routing, so I'll check the definitions. I'm leaving 17001 as a literal for now, because I don't know of a matching constant. Behaviour should stay the same. A check that posting 10003 with true reaches the refresh branch and false returns early would pin that down.